Danmaku lines sent with a real colour, such as red, always show up white, so every colour from the live stream is lost. Coloured lines should keep their colour. Only a colour with nothing to show, one that is fully transparent, should fall back to white.

Right now `addDanmaku` treats any `color < 0` as "no colour" and uses `Color.WHITE` instead. Android colours are packed ARGB ints, so any colour with alpha of 0x80 or more has the sign bit set and is negative. That includes every opaque colour like `Color.RED`, so the check turns almost every real colour into white. Meanwhile a value of 0, fully transparent, passes through as is and would draw an invisible line. The sign of the int is simply the wrong test. What I actually mean by "no usable colour" is zero alpha, so I'll check `Color.alpha(color) == 0` and update the doc comment to say so.

One edge case: a caller passing a bare RGB value with no alpha byte, such as 0xFF0000, now gets white where before the line was invisible. Callers probably should supply full ARGB, and I still need to check how the danmaku clients build colours. A test should add a `Color.RED` line and a `Color.TRANSPARENT` line, then read `pendingItems` to confirm they come out red and white.